The web player shares its control layout with the EPG player, and its Next button stays enabled even though a web stream has no next item to move to. The web player should offer only the controls it actually supports. Tests should pin this down: no switch-to-TV, no 选集 episode list, and a disabled Next.

In PlayerActivityWeb, setButtonEnable drives Play, the progress seek bar, Lock and Back from enableFlag, but it never touches imageButtonNext. The layout is shared, and an android:enabled attribute on an ImageButton does not take effect, because only TextView reads it. So Next stays enabled in the web player although there is nothing after the current stream. I could add a flag bit for Next, but no caller would ever set it. The simplest fix is to call setEnabled(false) on imageButtonNext in setButtonEnable itself, with a comment saying why the layout can't do it. Because it sits in that method, every later call to setButtonEnable keeps Next disabled.

The web player's test should assert that imageButtonSwitch and buttonPop are GONE and that Next is not enabled. The EPG player's test should assert the opposite case: switch and buttonPop are VISIBLE, and Next is enabled when there are two programmes. Together these keep the shared layout honest for both players.